The Indomaret invoice detail callback still reads views from the activity's binding under old names: labelTwo, labelThree, labelFive, labelSeven, labelEight and webView. The binding no longer exposes views under those names, so this callback no longer lines up with the layout. Several other screens have the same mismatch. The goal is for the callback to fill the same views with the same values as before. Those values are the admin fee, the balance received, the total (shown twice), the Indomaret label and the payment instructions in the web view. This matters because the invoice detail screen must build and show these amounts.

When the callback gets a response, it makes the fee, balance, total and Indomaret label rows visible and fills each one. The amounts go through AppUtilsKt.formatRupiahInt, and the total is written into two separate rows. It then loads the HTML payment instruction into the web view with AppUtilsKt.loadHtmlContent. Before each access it re-reads activity.binding and throws the uninitialized-property error if it is null. All of the view accesses go through fields of the binding: labelTwo, labelThree, labelSeven, labelEight, labelFive and webView.

The binding's field names now differ from these. The same kind of rename shows up in other activities' code: labels became offersText or policyText, rvItem became recyclerViewAddress, actionButton became emptyImage. So the layout IDs behind the generated bindings have probably changed. In this binding, the label rows now appear as textViewTwo, textViewThree, textViewFive, textViewSeven and textViewEight, and the web view appears as topLeft. The fix is to point each access at the matching new field. The values, formatting, visibility changes and null checks stay exactly as they are. One alternative is to rename the IDs back in the layout, but the other screens have already moved to the new names, so following the binding is more consistent. I keep the comment about the total appearing in two rows and update the field names it mentions.

The risk is mapping a field to the wrong view. The name topLeft says little about a web view, so I still need to open the layout and confirm that this ID is the WebView. The declared WebView type of the local variable should at least catch a type mismatch at compile time. I also want to check that each textViewN sits in the row its old labelN occupied, so the fee does not end up beside the balance caption. The R.string.indomart label is read through textViewFive's own context, and that still works after the rename. The countdown logic between these blocks does not touch these fields.

A test should drive the callback with a response that has distinct admin_fee, get_balance and total values. It should then assert that each value lands formatted in the intended view and that both total views show the same text. It should check that the Indomaret label is set and visible, and that the instruction HTML reaches the web view. It should also check that a null binding still throws the uninitialized-property error.